The Niuniu room tests deal a round in three places, and each one writes out the same two steps by hand: ask the test server to deal for room "10001", then wait in real time for the open-phase indicator before letting the looper's time run. Because this wait is easy to forget in a new test, which would then run too early, dealing and waiting for the open phase should be a single shared step. It needs to accept optional hands so that tests with specific cards can use it too.

Today `untilBets` calls `server.dealNiuniuRound("10001")`, awaits the `nn_time_open` phase on the decor view, and then passes looper time until `nn_time_bet`. The countdown test makes the same two calls inline before it checks that the countdown shows "35". The hand-display test also makes them inline, but it passes `HANDS` to the deal. The key rule is that the deal arrives over the chat socket, so the open phase has to be awaited in real time before `ui.pass` or `passUntil` moves the looper clock. Right now that rule is only stated in the comment on `untilBets` and repeated by hand in the other two places.

I'll pull out a private helper that takes the room and a varargs `int[]... hands`, forwards the hands to `dealNiuniuRound`, and awaits the open phase. The helper's comment will carry the reasoning about real time. `untilBets` will call it with no hands, and then run its 40-second `passUntil`. Calling `dealNiuniuRound("10001", hands)` with an empty varargs array should mean the same as the old call with no hands, but I still need to check how that method treats zero hands. The countdown test uses `screen` while the helper builds the phase from `room.getWindow().getDecorView()`. That is probably the same view, but I should confirm it before switching the test over.

Nothing outside this test class needs to change. The existing tests keep their assertions: "35" right after the open phase, "20" once betting starts, and the per-seat cards after 11 seconds. Those assertions already cover whether the helper waits correctly, because if the await were wrong the countdown value read right after dealing would be wrong too.